The PPT outline panel's highlight can go wrong when the lecture changes. A user taps a row in one video's outline, then a new video with a shorter outline loads. The highlighted row should start again on the first entry, not carry over the earlier pick. When playback later seeks back to a point before the second entry's start time, the first row should be marked again. Otherwise the outline points students to the wrong slide.

The existing test for the outline fragment already checks that tapping a row selects it and clears the others. It does not cover what happens to the selection when `setVideoInfo` delivers a fresh `VideoItem`. The fragment probably keeps a remembered selected position across outline updates. If that index survives a new outline, a pick of row 2 in a three-entry list points past the end of a two-entry list, or leaves no row highlighted. The seek path may have a related gap. Times before the second entry's start might fall through the lookup without marking row 0. I still need to check how the adapter resets its index and how the seek-to-row mapping handles the low bound.

I want to pin this with a Robolectric test rather than reason about it alone. I will drive the real `StandInVideoPlayer` through the shared `VideoPlayTripleViewModel`, so the fragment reacts to the same player events as in the app. The first outline has entries at 0, 120 and 300, and I tap the third row. Then I load a second outline with entries at 0 and 100.

The test should assert three things. The list now has exactly two children, with child 0 selected. Seeking to 150 selects row 1. Seeking back to 50 selects row 0 again and clears row 1. Each step needs the main looper idled, because updates are posted. If the fragment code fails any of these, I will fix the reset and the lookup in the fragment itself.